After tapping the button on the Mine screen that sends the user back to the home tab (for example, logging out), the home tab's icons look right. The "mine" tab's label, however, stays in its highlighted colour, so the tab bar seems to show two tabs selected at once. Returning home should leave the "mine" label in its normal colour.

The MineFragment's OnButtonClick callback in MainActivity returns to the home tab. It then sets each tab's icon by hand: tab 0 gets its selected image from imageResId1, and tabs 1 and 2 get their plain images from imageResId. It never touches any tab's textView, though. The "mine" label was coloured as selected when the user opened that tab, and nothing here resets it, so it keeps that colour after the jump home. Since the callback already fixes the icons one by one, the simplest fix is to reset the label in the same place. I will set tab 2's textView back to R.color.textColor right after the icon updates. I am assuming that colour is the normal, unselected text colour, which I should confirm in the tab-selection code. I am not rewriting the callback to rely on the tab-selection listener. I also still need to check whether the home tab's own label ends up in the selected colour on this path.

A test should open MainActivity, switch to tab 2 by clicking its custom view, and press the logout button in the fragment. It should then assert two things: the session is cleared, and tab 2's textView getCurrentTextColor equals the normal textColor resource.